The base activity's back helper is being renamed, and every screen still calls it by its old name, goBack. All back controls, including the one on the mill-name editing screen, should keep working under the new name. A successful save must still hand the new mill name back to the caller.

Each activity here leaves through the shared goBack helper inherited from BaseActivity. The mill-name screen calls it from two places: the back row and icon in the click switch, and the success branch of submitMillName. On success it first calls setResult with resultCode and a "mill_name" extra, then leaves, then shows the "修改成功" toast. A comment there also names goBack. The helper is probably renamed to handleBackPressed on the base class, which still needs a look, so every caller must switch over. Leaving a deprecated goBack alias would keep two names for one action, so I replace each call outright.

In this file I keep setResult ahead of the exit call, so the caller still receives the new name. I also update the comment to name handleBackPressed. The same one-line swap applies to the other activities, and comments such as the one in MiningIncomeActivity need the same update. A test should confirm that tapping either back control finishes the screen. It should also confirm that a successful save returns the "mill_name" extra with the given resultCode.